The PDF viewer calls media helpers by names that no longer match the shared helper API. It uses `MediaUrlResolver.instance`, and its download action goes through a generic save call. Both calls need to follow the current helper names. That keeps the viewer building and makes the PDF download use the PDF-specific download path, as the other screens now do for images.

Right now `PdfRenderView` rewrites the incoming PDF location through `MediaUrlResolver.instance.rewriteUrl`. It then URI-encodes the result for the web view. `downloadPdf` checks storage permission, calls `MediaSaver.save(getContext(), url)` and shows a toast. The resolver now exposes its singleton as `INSTANCE`, probably a Kotlin-style object, and `AudioPlayerDialog` is switching to it too. `MediaSaver` is being split into typed entry points. The carousel and vertical nugget screens move to `downloadImage`, so the PDF view should call `downloadPdf` rather than the old generic `save`.

I'll keep the rest of the flow as it is: the permission check, the toast, and saving the field `url`. The field `url` is assigned the rewritten address just before the encoding. So the download probably uses the resolved address and not the raw `pdfLoc`, and that stays as before. I still need to check that `MediaSaver.downloadPdf` accepts a Context and a String and handles a null URL if the view never loaded. A test should pin down that tapping download with permission granted sends the rewritten URL to the PDF download path.